On the audio recording screen, tapping a stand (positive or negative) before the debate data has loaded can crash the app. Also, after the example audio is stopped, the screen still thinks an example is playing, which can confuse later play and stop handling.

showSelectConfirmDialog reads mArgueBean.getUser_type() right away to decide whether the stand is already fixed. mArgueBean is probably filled in asynchronously by the presenter. If the user taps a stand before it arrives, the field is null and the call throws. The simplest fix is to return early when mArgueBean is null. The tap then does nothing until the data is there. I prefer this to showing a toast or disabling the buttons, because it keeps the change local. Whether those buttons should also be disabled until load still needs a look.

The method that stops the example audio unchecks cbExamplePlay and clears isExamplePlaying, but it leaves mWhichPlay pointing at the old source. I reset it to -1 so no player is marked as active. A test should tap a stand with a null mArgueBean and expect no crash and no dialog. It should also stop the example and check that mWhichPlay is -1.